The window classes are full of casts that do nothing. A freshly constructed window is cast to `u7a97u53e3Impl` before it is passed to `保存窗口`, and `this` is cast to `u7a97u53e3`, sometimes twice in a row, before it is assigned to the static window field in `$define`. This clutter makes the code harder to read and hides the real types. Behaviour should stay the same, with the casts gone.

In `窗口_搜网盘$创建完毕`, and again in the fallback branch that runs when the shared list reference is null, the code builds `new u7a97u53e3_u641cu7f51u76d8_u5217u8868()` and casts it to `u7a97u53e3Impl` before handing it to `保存窗口`. In `$define`, `窗口_搜网盘` is set to `(u7a97u53e3)(u7a97u53e3) this`. The class itself extends `u7a97u53e3Impl`, so assigning `this` to a `u7a97u53e3` field works without the double cast, as long as `u7a97u53e3Impl` is a subtype of `u7a97u53e3`. That relationship still needs a quick check. The list-window class probably also extends `u7a97u53e3Impl`, and I still need to confirm that, since dropping the cast only compiles if it does.

These are all upcasts or identity casts, so removing them changes neither overload resolution nor runtime behaviour, provided `保存窗口` has a single two-argument form taking a `String` and a window. I'll do the same cleanup in the sibling windows (搜PPT, 搜音乐, 捏脸子窗口, 喜欢收藏, 搜蓝奏云, 个人中心, 登录与注册) so they all read the same way. I'm leaving the null-check logic and the static-field overwrite on each new instance as they are. The real test is that everything compiles; beyond that, creating a window and switching to its saved list window should still work as before.